The phone test harness gets in the way of the game it drives. Asking for the title screen when the menu is already showing stops the menu's loop on this host. Reading the screen's text eats the flags that make the next real paint redraw the background, so pixel checks break. Starting a time trial takes a long manual setup that each test copies, which makes trial tests tedious to write.

Today `atTitle` does one of two things. If nothing has started, it starts the game and skips the intro. Otherwise it runs `showMenuDefault` and waits for menu type 1. When `started.current()` is already `midlet.menu`, setting the menu current again would, on this host, stop its loop, and the next test then drives a dead screen. In that case I will not set the screen current again. I will run `menu::changeMode` on the game thread, which probably brings the title back without going through `setCurrent`. The `main` comment gets reworded along the same lines.

`screen()` collects text by calling the current `MenuCanvas` or `GameScreen` `paint` with a capturing Graphics. That paint uses up `menu.dirty` and the game's `clearBackground` and `dirty2`, so the screen's own next paint skips its background redraw. This is why MenuTest's check that the Options row is painted over can fail. Before painting I save those three values and restore them afterwards, all inside the same `run`, so no real frame can come in between. MenuTest should poll for the painted-over pixels rather than sleeping.

The trial setup in LevelEndTest becomes a `trial(row)` method. It sets `savedLevel` to 1, sets `lastSelection` and the state code to the row, and calls `showLevel(0, 11)`. It then waits for state 28, closes the text, and waits for play. SaveLoadTest can then check that a loaded trial 4 keeps `lastSelection` at 3 and puts the pet where that trial has it.